Every place that reads the first video of a folder has to cast it by hand, for example playBean.getVideoDirectory().getMediaList().get(0) cast to MediaSource. The adapter loaders and subscribers also cast outer.folders.get(position) to PlayFolder. These casts appear across the player screen, the folder scan callback and the adapter helpers. They make the code noisy, and a wrong element type is only caught at run time. The folder and media lists should carry their element types, so callers read items directly, with playback, resume and folder selection behaving exactly as they do today.

Today the media list of a PlayFolder, and probably the adapter's folders list, hand back untyped elements. That is why PlayerMainActivity casts to MediaSource when it resolves the item to play for the download, default and cached-video paths. It casts again when it matches currentFolderIndex by path, when it builds folderTitleAt, and when it stores the play position. FolderListCallback does the same to compare ids. VideoDurationLoader, VideoDurationSubscriber, FileSizeLoader and FileSizeTextSubscriber first cast outer.folders.get(position) to PlayFolder and then cast the media item.

The root cause is the declared types, not the call sites. So I want to give the lists proper generic types: getMediaList() yielding MediaSource elements, and outer.folders holding PlayFolder. That declaration work lives in other files and still needs a careful look, including anything that builds these lists. Once it is done, every cast to MediaSource or PlayFolder becomes redundant. I can drop those casts, and the now-unused imports of PlayFolder and MediaSource in the adapter helpers, without changing behaviour.

The cast to PrivateScopeEntity has to stay. It is a narrower type than the list's element type, and the adapter helpers need its getDuration, setDuration, getFileSize and setFileSize. Typing the list as PrivateScopeEntity instead would be wrong if the same PlayFolder type also serves the player screen with plain MediaSource items. That is probably the case, so I would keep the element type at MediaSource.

The runtime behaviour of the edge cases is unchanged. get(0) on an empty media list still throws, as before. folderTitleAt still returns "" when folderList is null or the position is not below its size. The id comparison in FolderListCallback still throws on a null id, and its comment stays accurate. If some code still fills a list with the wrong type through a raw reference, the compiler-inserted check now raises the ClassCastException at the same read sites, so nothing gets quieter. The loop that sets currentFolderIndex still compares the current directory's first path against each folder's first path and stops at the first match. The setPlayPosition branches still store the full duration for from == 0 and the current position for from == 1.

A test should pin down that this is purely a typing change. The project should compile without unchecked warnings on these reads. currentFolderIndex should be found both by path match and by id match. folderTitleAt should return the first item's name in range and "" out of range. The stored play position should be correct for both values of from. The duration and file-size loaders should still write into the PrivateScopeEntity at the given position and emit onNext(true).